The rendering and text-layout code in this class is cluttered with expressions that do nothing. Counters are bumped with explicit cast-and-add forms, zero constants are ORed in, subtracted from or added to values, and literals are cast to the type they already fit. It reads as if something subtle were going on when nothing is, which slows down anyone tracing the stat panel, digit strip, fade overlays or message layout. I want these expressions written plainly, in the idiomatic form, with exactly the same behaviour: identical pixels drawn, identical row counts and scroll positions, identical colours.

Several spots in this class are noisier than they need to be. The stat-preview and bonus rows advance `rowCounter` with `(byte) (this.rowCounter + 1)`. The message code does the same to `layoutRows` and adds to `scrollLine` with `(short) (this.scrollLine + 2)`. Resets assign `(short) -1` and `(byte) 0`. The fade loops fill buffers with `0 | level << 24`. The digit-strip drawing computes offsets as `0 - 15 * (...)` and `x + 0 + ...`. In the layout routine, `symbolIndex` is cast to short before being passed to `appendSegment` and stored in `currentColor`. None of these affect the result, and I want them gone without changing behaviour.

Every rewrite has to keep the same semantics, so I check each one. For the counters, Java's `++` and `+=` on a byte or short field include an implicit narrowing conversion. That makes `rowCounter++` exactly `(byte)(rowCounter + 1)`, including wraparound past the top of the range, and the same holds for `scrollLine += 2`. Assigning the constants `-1` and `0` to short and byte fields compiles without a cast, because constant expressions that fit the target type narrow implicitly. For the fade fills, shift binds tighter than bitwise OR, so `0 | a << 24` is `0 | (a << 24)`, and ORing with zero is the identity. For the digit offsets, `-15 * n` and `0 - 15 * n` are equal in two's-complement int arithmetic, even on overflow, and `x + 0 + k` equals `x + k` for a numeric `x`.

The one spot that needs a real check is `symbolIndex`. Dropping the cast when assigning to `currentColor`, which is a short, only compiles if `symbolIndex` is already declared short or something that widens to short. I need to confirm its declaration above the loop. If it is an int, the cast has to stay, or the declaration has to change, and I would rather not widen this cleanup into a type change. The same check covers the `appendSegment` overload chosen: if removing the cast made a different overload apply, behaviour could shift quietly. I'll look at its parameter types before committing.

I'm deliberately not going further than this, for example by changing the field types of `rowCounter`, `layoutRows` or `scrollLine` to int. That would be a visible change to the wrap behaviour and possibly to how other code reads these fields, and the point here is a no-op tidy-up. Similarly, the stray clip arithmetic `(width - length) / 2 * 15` stays exactly as it is, including its integer division order.

Nothing outside this class needs to change. GameView is getting similar tidying of casts, duplicate assignments and unused locals at the same time. That keeps the style consistent, but the two files don't depend on each other for it.

Because the intent is zero behavioural change, the useful checks are regression checks. The digit strip should place glyphs at the same x offsets for several values and lengths, including the length-zero branch. The fade buffers should hold the same ARGB ints for a range of alpha levels. Laying out a message with colour codes, label offsets and explicit line breaks should produce the same `layoutRows` and `lineLayout` contents as before. Paging should advance `scrollLine` by two and reset it to -1. Stat rows should step `rowCounter` once per drawn line. Beyond that, a clean compile is the main confirmation that the implicit narrowing is accepted everywhere.